The method that reads the stored playlist status from SharedPreferences copies the STATUS key into a local variable for no reason before using it. It should use the key directly. The behaviour stays the same, and the small method becomes easier to read.

Right now the status reader opens the preferences named "com.ixlerel.dev397790.app670927.Audioplayer_1586705660_fb0d336d16.PlaylistManager". It copies the STATUS constant into a final local `status`, checks `contains(status)`, and then passes `status` to `getString` with UNKNOWN's name as the default. The local adds nothing, since STATUS is already a constant. I'll use STATUS directly in both calls, so the contains check and the read can't end up using different keys. I'm not adding a new helper or constant, because that would be heavier than this cleanup warrants.

Nothing about behaviour changes. A null preferences object or a missing key still returns UNKNOWN. A stored name that isn't a PlaylistStatus constant still makes valueOf throw IllegalArgumentException, as the comment says, and I'm leaving that alone. A test should store a valid name and read it back, and check that a missing key gives UNKNOWN. Both results should be the same before and after the change.